Fragments in the app open screens and send server requests through a mix of differently named activity methods (changeFragment, switchFragment, navigate, sendRequest, request). The frame-number edit screen should use the single shared navigation and POST helpers the other screens are moving to, so that behaviour stays consistent.

Today FrameNumModify saves the edited frame number into the LoginBean. It then returns to CarInfo by calling getMActivity().changeFragment(CarInfo.class, CarInfo.TAG, 1, true), and it posts the update to "/tbox/updateCar" through sendRequest with updateCallback and a params map holding "frameNum". The sibling fragments (CarEngineModify, PoiSearchList, FaultList, MaintenanceLocationListCar) are being moved to showFragment (showFragmentWithArguments in FaultList) and postRequestWithParams. Leaving this screen on the old names would break once the activity drops those methods, or it would keep two code paths alive. So I switch to showFragment with the same arguments, and to postRequestWithParams with the same path, callback and params.

The arguments are the same, so this should only rename. That holds only if the new helpers behave like the old ones. I still need to check whether updateCallback's type matches the callback signatures the other fragments are now moving to, such as NavigationCallback's onSuccess(String json). A test should confirm two things. Saving the edit returns to CarInfo. The request goes to /tbox/updateCar and carries the frameNum parameter.